The smart home part only comes up with the host's login and settings when each caller starts it and configures it by hand. The personal center menu hides FAQ and "more services" only because the test sets that up itself. The app's own start should bring up the smart home part with the host's login and its personal, setting and account configs, so every screen gets them without extra setup.

The personal center test currently sets up the framework itself before it opens the home shell. It patches nativeLibraryDir, because Robolectric gives no native library folder and SoLoader.init reads it. It then calls TuyaAppSdk.init, looks up PersonalService through MicroContext, and sets a MyConfig with showFAQ and showMoreService off. Only after that does it open FamilyHomeActivity on the ty_personal tab and read lv_menu. Because the test supplies that config, it cannot tell whether the app's start does. The other tests (TuyaAppSdkTest, TuyaLoginServiceTest, HomeRouteTest) repeat the same init and, in one case, the login registration.

Now that the application start owns this setup, I drop the manual init and the MyConfig from this test. I rename it so it asserts that the app's start hides the entries, and leave the menu checks as they are. If the test kept its own setup, it would probably call init a second time and would hide any regression in the start path. The native library folder workaround still has to live somewhere in the test environment, so I need to check how the application start behaves under Robolectric. The test should pin that the menu hides these entries with no setup done in the test.